Several shared types used across the block code are being renamed project-wide: the read-only world access interface, the creative tab grouping, the axis-aligned bounding box class and the static block registry. The fence block still refers to the old names in its constructor, its overridden methods and its connection check. Until it follows, it no longer compiles and its overrides no longer line up with the base block class. The fence needs to move to the new names with identical behaviour: same tab, same bounds, same collision boxes, same connection rules.

FenceBlock today puts itself on the second creative tab and takes a BlockReader in getActualState, shouldSideBeRendered, setBlockBoundsBasedOnState, isPassable and canConnect. addCollisionBoxesToList takes an AxisAlignedBB mask and list, and canConnect refuses a connection when the neighbour is Blocks.blockEmeraldOre. Block now declares its world-reading methods with WorldView, for example getColorMultiplier, isSideSolid, and the cast in rayTrace before setBlockBoundsBasedOnState. Its tab field is typed Category. FenceGateBlock is being moved to WorldView, Category, AxisBox and Registry too. So every one of the fence's @Override methods has to switch parameter types, or it stops overriding and the annotation fails the build.

The work is purely mechanical. BlockReader becomes WorldView in each signature. CreativeTabs.SECOND becomes Category.SECOND. AxisAlignedBB becomes AxisBox in the collision method. Blocks.blockEmeraldOre becomes Registry.blockEmeraldOre. I could have kept old names as aliases or adapter types to shrink the edit, but the sibling classes are switching outright. A half-renamed hierarchy would leave two names for one concept, so I follow the same route. I won't change any logic here. The bounds comment, the north-only example and the collision ordering note all stay true as written. The canConnect expression keeps its exact shape: the emerald ore exclusion first, then a same-material fence, any fence gate, or a motion-blocking solid block whose material isn't PLANT_PUSH. One thing I notice: getActualState and the collision code check pos.down() for east and pos.up() for west. That is unrelated to the rename and deserves its own look rather than being folded in silently.

Edge cases are few because behaviour doesn't move. I do need to make sure each World argument passed into canConnect from addCollisionBoxesToList is still accepted as a WorldView. Block.rayTrace casts World to WorldView, so the relationship probably holds, but I'll confirm it compiles. Other callers of canConnect, such as wall or rendering code, probably pass the old type and will need the same update. Any remaining references to the old names across the project need a sweep.

For verification, the build itself catches most mistakes through the @Override checks. Beyond that, a test should pin down canConnect: it returns false for the emerald ore block, true for a neighbouring fence of the same material, false for one of a different material, true for a fence gate, and false for a PLANT_PUSH block. It should also check that with only north connected the bounds run z 0.0 to 0.625 and x 0.375 to 0.625.